The launcher test checks the floating ad banner by counting views attached to the window manager. That ties the test to how the banner draws itself rather than to what the activity asks for. I want it to check that the activity asks the ads service for banner window 14. There is also no coverage for a device whose access is refused. Such a device should get no banner at all, and its tips tab should open the trick page with the register prompt visible. Both behaviours matter to users and should be pinned by tests.

The current assertion on the subscriber path reaches through `ShadowWindowManagerImpl` and expects exactly one view. That only holds if the ads service has actually run and added its overlay. Under Robolectric a service started by an activity is probably just recorded, not run, so the count reflects other things than the activity's decision. What the activity really controls is the start request. So I check the activity's next started service instead. Its component class name should be `YoSportAdsService` and its `id` extra should be 14. That pins both that a banner is asked for and which window it is.

The other side is a device whose access check comes back with `errorCode` 1. I start the backend with `AppRun.dataWith("\"device-1\"", "\"device-0\"")`, launch, and wait until `MainTabsFragment` is in `main_content`. I then assert the error code, so the test cannot pass by accident on a granted device. `getNextStartedService` returning null confirms no banner was requested. That call consumes the queue, which is fine because each test has its own activity.

For the tips tab, I set the pager to item 3 without smooth scrolling. Child fragments are created lazily, so I wait until a `TipsFragment` exists among the tab fragment's children and has a view. Then I read the `webView`'s last loaded URL through its shadow and expect the local backend's trick path. I also expect `txtRegister` to be visible. No production code needs to change for this. The test documents behaviour the app should already have, and if it fails, that points to a real regression in the access-dependent paths.